The click listener for study-plan items reads the selected row's id through an explicit downcast to NutritionistMyStudyHasPlanDoneBean on the fragment's doneBeans list, in both the detail and the evaluation branches. The same redundant casts, both to element types and to primitive types, appear across many callbacks and listeners. They clutter the code and hide the real element types. Reading an id should be a plain call with no casts, and behaviour should stay exactly the same.

In both branches of StudyPlanItemClickListener, the code takes the fragment's doneBeans, gets the element at the adapter position and casts it to NutritionistMyStudyHasPlanDoneBean before calling getId(). The cast is only needed if doneBeans is a raw or loosely typed list. It is probably already declared with that element type, so the cast adds nothing, and the same goes for the sibling files dropping casts on caseList, getList() and the numeric getters. I need to check the declaration of doneBeans in NutritionistMyStudyHasPlanFragment5. If it is raw, the plain call won't compile.

I'll drop only the casts on the fragment's doneBeans. The separate cast in the evaluation branch on holder.data, which goes through a raw ArrayList, stays for now. Removing it would mean changing the holder's field type, which is a bigger step than this cleanup. Behaviour does not change. The index i or i1 still has to line up with the rows shown. The lookup into planList that follows is untouched, including the rule that with duplicate ids the first match wins, or null is used.

There's nothing to test at runtime beyond the compiler. A quick check that tapping a done item opens the detail screen, and tapping an evaluated item opens the evaluation screen, each with the id of the tapped row, would confirm nothing shifted.